When a user adds or removes a profession preference from the user list screen, the view model keeps a reference to that screen until the network response arrives. If the screen is closed or rotated meanwhile, the activity stays in memory. The confirmation text should still be in the user's chosen app language. Separately, saving a category can overwrite the row already stored in the database with a freshly built object, so its stored state is probably lost. Both should be fixed without changing the visible messages.

Right now `addPreference` and `removePreference` assign the passed `UserListActivity` straight to the view model's `activity` field. The comment says `trackPreferenceChange` needs this context when the response arrives, later than the call. The view model outlives the activity, so holding the activity there pins the whole screen after it is destroyed. Clearing the field in `onCleared` would not help, because the view model survives rotation. Keeping a weak reference would lose the message when the activity dies mid-request. So I store `context.getApplicationContext()` instead. The field must be a plain `Context` type for that to compile, which I still need to check.

Switching to the application context has a cost. The activity's resources carry the in-app locale, but the application context's may still use the system locale. So the "added to your preferences" and "removed from your preferences" strings could come out in the wrong language. To avoid that, I resolve them through `Utils.getLocalizedResources(activity)`. I should confirm that helper applies the saved app language to any context. The message format stays the value, a space, then the localized suffix.

In the category save path, the method looks up `categoryFromDb` but always inserts `category`. When a stored row exists, inserting the fresh object probably replaces its fields. I insert `categoryFromDb` when it is non-null and fall back to `category` otherwise. I need to check that the following flag is set on whichever object gets inserted. Tests should cover: the view model holds no activity reference after either call; the message uses the chosen locale; saving an existing category keeps its stored fields.